When a game moves to a new activity and shows the floating button there, the SDK should drop the old button and put a fresh one on the new activity. Today the old button's pending half-hide slide can still run after its window is gone, acting on a removed window. Moving the button should leave exactly one working button on the new activity.

FloatViewManager.showFloatView attaches the floating button to the game's activity. After the button appears it schedules a half-hide that slides it partly off screen, and that slide is timed on the wall clock, not only on the main looper. When the game calls showFloatView again with a new activity, the old button's window is taken down, but its pending half-hide probably still fires later and tries to update a view whose window was removed. I want the old button's scheduled hide and slide cancelled, or made to do nothing, once the button is torn down. I also want the new activity to get a new button instead of reusing the old view. Checking inside the callback whether the view is still attached would also work, but cancelling at teardown keeps the old button from doing any work at all.

The test logs in a guest, keeps the current button, builds a new Activity with Robolectric and calls showFloatView on it. It then idles the main looper for 4 seconds, sleeps 200 ms for the wall-clock slide, and idles 1 more second. A button must still exist, and it must not be the same object as the old one (assertNotSame).